New users should get a one-time prompt to enter a referral code on first run. Once they submit a code or skip it, the prompt must not come back, even after the app restarts. Entering a code from the menu should still be possible afterwards.

AppSettings holds connection and server settings, read through a preference store and exposed as flows, plus suspend setters such as setServerKey and saveConnection. Nothing there records whether the first-run referral prompt has been answered. The payment view model probably reads a flag through its `billing` object to decide whether to show the prompt, and it writes that flag when the user skips or a submission succeeds. So the flag has to persist across restarts.

I keep it out of the flow-based store because this is a simple synchronous boolean. The view model seeds a MutableStateFlow from it at construction time and sets it from a plain function, not a coroutine. A plain property backed by a separate SharedPreferences file, "norretra_referral", is the lightest fit, and it keeps the settings schema untouched. The default is false, so existing installs see the prompt once. I use apply() so the write does not block. I still need to check that `billing` really resolves to this AppSettings. A test should pin down that the flag starts false and reads back true after being set, including from a new instance.